When a coupon is applied successfully, the success toast gets its duration as a bare 0. A reader cannot tell what that number means. The call should clearly ask for the standard short toast duration, so the intent is obvious and matches other toasts.

In the coupon adapter, after a coupon is applied, the code clears `setSelected` on every entry in `couponList`. It then calls `ToastManagerKt.showCustomToast` with the "coupon applied successfully" string, `ToastType.SUCCESS`, and a literal 0 as the last argument. That 0 is a magic number. It is probably meant as a duration, but nothing at the call site says so. Someone could also read it as "no duration" or as an offset. I'll pass Android's `Toast.LENGTH_SHORT` instead. That names the intent directly, and it is probably the same value the helper already gets, so the toast should look and last the same.

I'm not adding a new constant or changing `showCustomToast`'s signature. Either would touch every caller for what is only a readability fix at one site. I still need to check that `android.widget.Toast` is imported in this file and that the helper's last parameter really is a toast-style duration. A test, if any, would check that the success toast still appears with SUCCESS styling and the short duration when a coupon is applied. The Adobe tracking call that follows should be unaffected.